The file server class is hard to read in a few places. Parameter and local names are vague or misleading. The size formatter takes a bare `v`. The display-name helper keeps its result in a variable called `uriString`, though it holds a file name. The download handler names its input stream `f`. The thumbnail handler carries a comment that was copied from the folder-listing code. Two response paths flush the output stream twice in a row for no reason. I want these cleaned up so the code says what it does, with no change in behaviour for clients.

Right now `formatSize(long v)` returns "0" when the value is below 1. Otherwise it picks a unit index from the base-1024 logarithm and formats the scaled value with "#,##0.##". The `v` tells a reader nothing. `getFileName(Uri)` starts with the default "received file" and, if the cursor's first row is there, replaces it with the DISPLAY_NAME column. All of that goes through a variable called `uriString`, which suggests a URI string is being returned. Renaming these to `size` and `fileName` makes the intent plain without changing any logic.

In the download path the stream is called `f`, and `fis` reads better next to `source` and `bytes`. The read-write loop, the buffer of 1024*5 bytes and the close stay as they are; only the name changes in each place it is used. The thumbnail branch has the comment "list files in folder denied if outside sdcard" above an `isInsideExternalStorage` check. It was plainly copied from the listing code, so it should say that the thumbnail is denied outside sdcard. The check itself stays.

In two response branches, `output.flush()` comes straight after writing the headers, and then again right after that before the socket shuts down. Nothing is written in between, so the second flush does nothing. I'll remove the duplicate and keep the first flush ahead of `shutdownInput`, `shutdownOutput` and `close`, so the bytes still leave before the socket closes.

I considered going further, for example closing the `FileInputStream` in a finally block or caching the `DecimalFormat`. That would change behaviour or resource handling, though, and this is meant to be a pure readability pass. None of the renamed identifiers is public beyond parameter and local scope. `formatSize` keeps its signature, because parameter names don't affect callers. No other file has to change. A test, if added, should pin `formatSize` output for 0, a value below 1024, and values at unit boundaries. It should check that `getFileName` still falls back to "received file" when the query returns a null cursor or no rows, and that the download response still carries the full file contents.